Today there is no way to change a peer's settings from the app: the settings pages only ever act on our own radio. From a peer's details there is a remote shell, but nothing that opens its configuration. Users want to open a peer's settings from its details, see what was read from that node over the mesh, and save changes such as its long name so that they go to that node, not to our radio. Without this, reconfiguring a relay in the field means connecting to it directly.

The settings graph already takes an optional node number on SettingsRoute.Settings and passes it to the RadioConfigViewModel through parametersOf. But the sub-pages (User, Device, LoRa, Administration) each call koinViewModel() themselves, so they get a fresh view model for our own radio. Even if the top settings page is for a peer, tapping "user" and saving would send set_owner to our radio. Also, nothing in node details opens the settings route for a peer, and the settings are never read from that node.

I want one view model per remote node that every page shares, kept while the activity runs. I'll scope it to the activity as ViewModelStoreOwner, keyed by destination number, so whatever was read from the node is visible on every page. When destNum is null, the sub-pages keep their plain koinViewModel(), which reads the app's copy. Each sub-page finds its owner by taking the last SettingsRoute.Settings on the backstack. That is simpler than putting destNum on every sub-route. The Settings entry calls requestRemoteConfig in a LaunchedEffect when destNum is set. On the node details side, navigateTo widens from NodeDetailRoute to Route, and a "remote_admin" chip sits next to Remote Shell. It shows only when the node is not ours and we are connected. ChannelConfig still uses its own view model. Remote channel editing probably needs separate work, and I'll leave it for now.

The edge case is the backstack. If our own settings sit beneath a peer's, the last Settings entry has to win. If a peer's sit beneath ours, the pages have to go back to our radio. Taking lastOrNull covers both cases.

The test opens Nodes, then "Ridge Relay", then the chip labelled remote_admin. It waits for the title "radio_configuration · Ridge Relay", then taps user, types "Ridge Top" into long_name and saves. It then checks that an ADMIN_APP packet addressed to ridge.num carries set_owner with that name and a non-empty session_passkey, which proves the config was read from the node first. The field label is probably shown as "Long name", so the type helper has to match labels with spaces turned into underscores, ignoring case.